In TileMap, some local names say nothing about their role. The bubble sort in sortInts uses x and y as array indices, and the loader reads each part's sub-id count into a variable called size2. Rename these so the code reads clearly, without changing behaviour.

Right now sortInts runs a bubble-style pass. The outer index runs from 1 up to array.length minus one. The inner index walks down from the end to the outer index and swaps neighbours that are out of order. Naming these indices x and y suggests coordinates, which is misleading in a map class. The usual loop names i and j fit better. In the loading loop, size2 holds the byte read per part that sizes this.subIds[i] and bounds the inner read of shorts. Calling it subIdCount says exactly that. Other files are getting the same treatment, for example unk becoming unused and length2 becoming rectLength, so this keeps the naming consistent.

This is a pure rename. The comparisons, bounds and swap order stay identical. The subId count stays a byte, so its signedness and how it is read do not change. The outer i in the loading loop already exists, and the sort's new i and j are local to that method, so nothing clashes. Existing loading and sorting tests should pass unchanged. A quick check that sortInts still orders a small array with duplicates is enough.